The Password screen's analytics session calls in onResume and onPause are gated on a bare API-level number, and many other activities do the same. The intent is hard to read at a glance. The gates should state the Android release they refer to, with no change in behaviour.

Right now Password.onResume and Password.onPause call MobclickAgent.onResume and onPause only when Build.VERSION.SDK_INT > 19. Each call sits in a try that catches NoClassDefFoundError. The literal 19 says nothing unless you already know it is KitKat. The same magic number recurs in the other activities, in the application class, and in the helpdesk click handlers. So I'll replace it with Build.VERSION_CODES.KITKAT everywhere, which is 19, so the checks behave the same. I'm not adding a shared helper, because each site reads fine as it is and a helper adds indirection for little gain.

I have to keep each comparison operator exactly as it is. Most sites use >, so KitKat itself stays excluded. FinanceCircleActivity uses >=, so it must keep including KitKat. One MainActivity already writes android.os.Build fully qualified, so it gets the fully qualified constant. There is nothing to test beyond the build still compiling and the gating staying identical.